In the web view code, the name `view` is used for two different things, and so is `webView`. The client's field holding the wrapping CustomWebView shares its name with the WebView parameter of the page callbacks. The activity calls its CustomWebView `webView`, so lines read `webView.getWebView()`. This makes it easy to mix up which object gets the title or is passed to listeners. The names should say which object they hold, with no change in behaviour.

CustomWebViewClient keeps a package-private final field `view` of type CustomWebView. Its onPageFinished and onPageStarted methods take a WebView parameter that is also named `view`. The bodies therefore switch between `this.view` (the wrapper, whose `title` and `pageLoadListener` they touch) and bare `view` (the Android WebView, handed to onPageLoaded and onPageStartedLoading). One missing `this.` would silently pick the other object. I rename the field to `customWebView` so its name matches its type and no longer clashes with the parameter. I leave the parameters alone because they come from the overridden signatures. In WebViewActivity the CustomWebView field becomes `customWebView` for the same reason: `webView.getWebView()` hides the fact that there are two layers.

This is a pure rename. The title is still set to the URL before super.onPageFinished, EventPoster.post(url) still runs, and listeners still get the WebView parameter, not the wrapper. The field is package-private, so other classes in the package may read `.view` and still need checking. A test should confirm that onPageFinished sets the wrapper's title and that listeners receive the WebView argument.